Several methods in the debugger UI code put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each of these should return the value directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In DSFUtilsUI.resolveDsfSession a `result` local is declared at the top and written in two branches. In the DSFLaunch branch it takes launch.getSession(), and in the IDMContext branch it takes DsfSession.getSession(ctx.getSessionId()). Each time it is returned straight away, so the variable carries nothing. I want to return those expressions directly and drop the declaration. Both can still produce null, as the comment on the session-id lookup says, and the null-source guard and the final return null stay as they are.

The same pattern sits in the CSpy view, launch-tab and breakpoint-editor classes, so I am fixing all of them together. In checkMacroName the parameter is reassigned before it is returned, so returning macroName.trim() directly also clears the parameter-assignment smell. None of this changes what any method returns. The existing tests probably cover it, and the only check needed is that everything still compiles.